The time fields in the clip editor cannot take a full "mm:ss.hh" value. The keyboard they open has no decimal point, so users cannot type the hundredths part when they set a clip's start or end by hand. They should be able to enter digits, ':' and '.'.

TimeEditText currently sets its input type to TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_TIME. That time variant allows digits and ':' but no '.'. The field's format is "mm:ss.hh", so the fraction cannot be typed. I could try a different input type flag, but the only datetime variant that allows '.', the date one, drops ':', and a number-decimal type would likely drop ':'. A DigitsKeyListener built from "0123456789:." lets me state exactly which characters the field accepts. Setting a key listener also gives the field a matching input type, probably a numeric class, and that is fine here. IME_ACTION_DONE and the editor action listener stay as they are. I will leave a short comment explaining why the time type was dropped.

Some edge cases still need a look: pasted text with other characters, several '.' characters, and an empty field. The listener only limits which characters can be entered, not the format, so parsing still has to handle bad input. A test should type or set "mm:ss.hh" and check that the '.' survives, that the value parses, and that letters are filtered out.